Code that depends only on the setting API's IAnnouncement interface has no implementation it can obtain. It cannot ask whether a share type is secret or build an announcement URL from an id. AnnounceDataManager already does both, so an implementation should expose that existing behaviour through the interface.

AnnounceDataManager already has static helpers, isSecret(int shareType) and formatAnnouncementUrlById(String announceId). The interface com.tencent.wework.setting.api.IAnnouncement declares the same two operations, but nothing in this class implements it. Callers outside the announcement code would have to call the manager statically instead of going through the interface. I could make AnnounceDataManager implement IAnnouncement directly. Its useful methods are static, though, and an interface needs instance methods, and Java does not allow an instance method with the same signature as a static one in the same class.

A small nested static class that implements IAnnouncement and delegates to the static methods keeps the manager unchanged. It also gives whatever wires up the setting API a cheap, stateless object to construct. The delegation passes every argument through untouched, so edge cases such as a null announceId behave exactly as the static methods already do.

Wherever the API implementations are registered probably needs an entry for this class, and I still need to check that. A test should confirm that both interface methods return the same values as the static calls.